The VideoGridView constructor takes cryptic parameters named c, b, a and ac, and its doc comment talks about "b" and "a". That makes the constructor hard to read and easy to misuse. The parameters and comment should say plainly what each argument is.

Today the VideoGridView constructor takes a Context, a boolean, a list of VideoInfo and an ActionCallback under one- and two-letter names. It copies them into hostContext, localMode, callback and items, then calls initViews. Because the parameters don't share names with the fields, the assignments need no qualification. The doc comment has to explain the letters ("b sets local mode"), which is a sign the names themselves fail. I'll name the parameters context, localMode, items and callback. Where a parameter now shadows its field, I assign through this. hostContext keeps its own name and is assigned directly from context. Renaming the fields to the short names instead would spread meaningless names through the class, so I'm not doing that.

The signature's types and order stay the same. Callers such as VideoActivity, which passes true and false for local mode, keep compiling unchanged. The doc comment shrinks to saying that the items go to the grid adapter when the grid is built. This is purely a naming change, so the behaviour is identical. The one risk is a missed this qualifier, which would leave a field null or false without any error. A test should build both a local and a non-local grid and check that localMode, items and callback come through intact.